The ThreadUtils and ToastUtils helpers have overlapping, unclear method names: post, postDelay and postDelayed all schedule work, and ToastUtils.show takes both string resources and plain text. Navigation callers should use clearer names that say the work runs on the UI thread and whether a toast shows a resource or text, without changing behaviour.

Navigator schedules gotoStorePage in openStorePage and dispatchUri in openUri through ThreadUtils.postDelayed with a 200 ms delay. It also calls ToastUtils.show with R.string.game_in_the_room when a non-spectator is already in the room. The scheduling and toast helpers are being renamed across the project: runOnUiThreadDelayed for delayed UI work, showToastRes for resource toasts and showToast for text. The old names probably go away, so this file has to move too or it stops compiling. I could keep the old names as aliases, but that would leave the three near-duplicate posting methods the rename is meant to clear up.

Behaviour has to stay the same: the 200 ms delay, the negative-position guard in openStorePage, loginArrived being reset, and the same message. A test should check that openStorePage with a negative position does nothing. With a valid position it should switch to tab 2 and call gotoStorePage after the delay. openUri should dispatch the URI after the delay, and the in-room case should show the game_in_the_room toast.